Sessions recorded just after midnight reach the server with times like "24:30" instead of "00:30", so the start and stop stamps in the "date" field don't match the hour the server expects. Also, when the app talks to its server it changes the host name check for every HTTPS connection in the whole process, and it accepts its three listed hosts by name alone, without the platform's certificate check. The server connections should only affect themselves, still apply the platform's check on top of the host list, and be closed after use.

The send formatter in DataPost uses the pattern "dd.MM.yyyy kk:mm". kk is the 1–24 hour, so anything between midnight and one o'clock comes out as 24:xx. The server reads this field as an ordinary 0–23 hour, so those stamps are wrong. Switching to HH fixes it, and the comment above the field has to describe HH rather than kk. Nothing else about the pattern changes: day, month, four-digit year and minutes stay as they are.

Both the devices task and the check task call HttpsURLConnection.setDefaultHostnameVerifier. That replaces the verifier for every HttpsURLConnection opened afterwards anywhere in the process, not only for this class. Whatever else in the app uses HTTPS then inherits a check that accepts only "192.168.1.140", "192.168.1.99" and "ecg-server.example". The check also returns true on a name match alone, so the session's certificate is never compared with the host. I want the verifier to apply to its own connection only. I also want it to accept a host only when it is on the list and the platform's default verifier agrees for that hostname and session.

For that, the URL has to be opened before the verifier is attached, so I move the URL and openConnection calls ahead of it and use connection.setHostnameVerifier. Inside verify, I call HttpsURLConnection.getDefaultHostnameVerifier(). Because nothing replaces the default any more, this is the platform's own check and not our anonymous class calling itself. The per-connection setSSLSocketFactory(getSSLSocketFactory()) call stays as it is. That factory decides trust with the bundled certificate; the verifier now only adds the name rule.

In the devices task the connection is currently a local declared inside the try, and it is never disconnected. I hoist it to a variable initialised to null before the try, and add a finally that disconnects it when it is non-null. That also covers the path where an exception is caught and logged. The check task already declares its connection outside the try. Whether it disconnects afterwards still needs a look, and I should match the devices task if it doesn't.

The tests should pin down both behaviours. A session created from local-time calendar values at 00:30 and stopped at 00:40 must produce exactly "14.11.2023 00:30" and "14.11.2023 00:40" in the start and stop files. Comparing against literal strings is the point: formatting the expected value with the old pattern would just repeat the bug. After a devices request and after a full sync round, the process-wide default verifier must not be a class nested in DataPost. Checking its class name prefix against DataPost's name is a simple way to express that.